When a user taps a meal row in the recipe screen to add a recipe, the add screen opens for a meal that is chosen by the row's position instead of by the recipe actually tapped. That only works as long as the list happens to stay slotted by type. The add screen should receive the tapped recipe's own meal type, so the user always lands on the meal they picked.

The click listener on the adapter sends two extras to AddRecipeActivity: "time", taken from montiView's text, and "type", which is currently just the clicked position. The comment there admits this depends on slot i holding type i. That holds only while the list keeps that exact layout, so any reordering, gap, or extra entry quietly sends the wrong meal. The tapped item's type is already available as recipes.get(position).getType(), so I read it from there. I keep position as the index into recipes because that list is the same instance the adapter holds. I still need to check that getType returns a value of the type AddRecipeActivity reads for "type", probably an int.

Inside onCalendarSelect, the local holding calendar.d() is named day, but it goes into the month slot of the "%d-%02d-%02d" string. I rename it to month. The output stays the same; only the reading gets clearer. I also reword the click comment so the meaning no longer depends on the slot layout.

A test should tap a row whose position differs from its type and confirm that the "type" extra matches the recipe's own type.